The level entry type has a field called `index` that actually holds the number of cards parsed from a level's XML. The name misleads readers, so much that callers need a comment explaining it. Rename the field and its accessors so the name says it is a card count.

LevelEntry keeps a name and an int called `index`. Both are set together through `setNameAndIndex` and read back with `getIndex`. In LevelRepository the parser passes `counter`, the running card count, and a value of zero is treated as "not yet parsed." QuizSelectFragment even needs a comment saying that for base levels "the index" is the number of cards. I'm renaming the field to `cardCount`, the setter to `setNameAndCardCount` and the getter to `getCardCount`, and updating the class comment to match. Keeping the old names and only adding a comment would leave every call site just as unclear.

The callers have to be updated too: the repository's parse, its debug log line and its zero check, the quiz slider's maximum, and the StartTest assertion that each level's count is above zero. Behaviour doesn't change. The zero-means-unparsed sentinel stays, so a level with no cards is still parsed again on every call. The existing test already checks that each level's name and a positive count are reported.